Page titles on the shared page frame can only be plain text, from a string resource or a string. Some pages need a title made of their own composable content instead, and they need to sit in the same top-bar slot with the same centering and back button. Also, the shared full-width outlined text field only accepts a text hint, so pages that want their own hint or decoration around the input cannot reuse its outline, padding and text style. Both should accept custom content while existing callers that pass plain strings look and behave exactly as before.

Today `screenScaffold` takes `titleText` as a `String`. It resolves the title as `UiImages.stringResource(titleRes, c)` when `titleRes` is non-null, and falls back to `titleText` otherwise. It passes that `String` to `topBar`. In the top bar, a weighted box holds the title, aligned `Center` or `CenterStart` depending on `centerTitle`. If the title is non-null, it is drawn with `AppText.simple` in `TITLE_MEDIUM` using `textColor`. A page that wants a composed title has no way in. The same limit applies to the outlined text field: the method that takes a hint string builds the outline modifier (full width, 1-unit border in `s.A`, rounded 8, padding 12 by 10) and a decorator lambda, and calls `UiTextFields.basicTextField` with them. The decorator can't be chosen from outside.

For the title, I'll widen the type rather than add a second parameter. `titleText` becomes `Object`, as do the local `title` and `topBar`'s parameter. The doc comment will say it is either text or a (composer, changed) content. In `topBar`, a `String` keeps the existing `AppText.simple` path. Any other non-null value is invoked with `FnCalls.call(title, r, 0)` inside the same weighted, aligned box, so custom content gets the same centering. A separate `titleContent` argument would lengthen an already long signature, and it would leave the question of what happens when both are set. The `titleRes` path still yields a string, so it still takes the text branch. `titleRes` keeps priority over `titleText`. Null still draws nothing.

Edge case: a non-null title that is neither a `String` nor something `FnCalls.call` can invoke would now fail at call time instead of compiling away. That is acceptable, since callers only pass strings or content lambdas. Existing callers that pass a `String` compile unchanged. A `String` argument is still a `String` at runtime, so they keep the text branch. The page wrapper `frame` elsewhere, which forwards a title, should widen to `Object` too, so pages built on it can pass content.

For the field, I'll split the method. A new public `field(InputState, Object decorator, boolean singleLine, int minLines, int maxLines, Object composer)` owns everything about the outlined box: it reads the color scheme, resolves the text style, builds the outline modifier `m`, reads `state.textState` so the decoration follows the text, and calls `basicTextField`. The existing string-hint method keeps building its own decorator lambda and then delegates to the new method with `c`. The modifier construction moves out of it; it probably still needs its own style for the hint, which I'll check before deleting anything else. Keeping the string overload means current callers don't change. Because `String` is more specific than `Object`, a call with a string hint still resolves to that overload.

Other pages will move onto shared content classes built on these pieces. Examples are the quick-word body delegating to `RecordingStatusContent` and the feedback form going through `FeedbackContent`. Those need a look to confirm they pass either strings or decorators as intended. I'll also confirm that the line-count argument passed to `basicTextField` (`singleLine ? 1 : Math.max(minLines, maxLines)`) stays the same in the new method.

Tests should pin down the following. A string title still renders as `TITLE_MEDIUM` text in `textColor`. A content title is invoked once inside the weighted box, and it respects `centerTitle`. A null title leaves the box empty. `titleRes` still wins over `titleText`. For the field, the string-hint version should look the same as before. A custom decorator should get the same full-width rounded outline and padding, and its decoration should update as the text changes.